The participant-add test looks up Paul's locally stored meeting concern with its own inline loop over the meeting repository. A new presence test needs the same check of the app's database. Share one lookup for "this user's concern in this meeting, as saved locally" so meeting tests stop copying the loop.

MeetingParticipantAddTest currently iterates over new MeetingRepository().fetchMeetingConcerns(meetingId) and keeps the concern whose getUserId().getId() matches NotesScreens.PAUL_ID. It then asserts that result is not null. The presence test I'm adding needs exactly this lookup so it can read getPresenceStatus() from the stored row. MeetingScreens already offers concern(meetingId, userId) for the server side, so the local counterpart belongs there too. I'll add localConcern(meetingId, userId) next to it, returning the matching KtMeetingConcern or null. It returns on the first match, where the inline loop kept the last one. It also skips concerns whose getUserId() is null, which the inline loop would have dereferenced. The null return is deliberate: callers either assertNotNull or read a field, and a missing row then fails the test plainly.

After that, the participant test just asserts that localConcern is not null. Its MeetingRepository and KtMeetingConcern imports move into MeetingScreens. Its behaviour should not change: it still waits for the upload, then checks the local row exists and the server's access level and owner flag. The presence test then pins down that a status of 2 is both uploaded and stored locally.